The number pad's layout updater no longer matches its view holder. It still looks up the top-left key, the top-right key and the sizing container under generic names, while the holder now names them as the decimal key, the triple-zero key and the middle layout. The updater should work against the holder's current names so the pad builds and shows, hides and sizes the right keys.

Right now `run()` reads `viewHolder.topLeft` and `viewHolder.topRight`, casts each to `Button`, and sets it to VISIBLE or GONE from `showTop` and `showMiddle`. It skips a key that is null. It then takes the measured width and height of `viewHolder.container` as a `RelativeLayout`. From those it derives a quarter-width column, a quarter-height row and a third-height accent key. Other classes are moving to descriptive holder field names, such as `labels.infoView` and `cash.viewHolder`, so the num pad holder probably follows the same scheme. If so, these generic references no longer resolve. I'll point the updater at `decimalButton`, `zeroTriButton` and `midLayout`. I'll keep the logic and the local names `topLeftKey` and `topRightKey` as they are, since only the lookup is stale.

I still need to check that `midLayout` really is a `RelativeLayout`, because a wrong cast would throw at runtime instead of failing the build. It also has to be the view whose measured size the columns and rows should come from. The null checks on the keys stay. The point that measured sizes are 0 before layout still applies. A test should pin down that `showTop` false makes the decimal key GONE and `showMiddle` false makes the triple-zero key GONE. It should also check that the column, row and accent sizes follow the middle layout's measured dimensions.